Clean up dead code in CircularButtons. The layout code declares a `lParams` local from `getLayoutParams()` for each ring button and again for the center button, but never uses it. The result is compiler and IDE warnings and confusion about which params actually apply. The button layout must behave exactly as it does now.

In CircularButtons, each ring button gets its background and id, and the center button `middel` gets the same treatment. For each one, the code reads `getLayoutParams()` into a local `lParams` and casts it to LayoutParams. Right after that it builds a fresh `rlp` from the drawable's intrinsic width and height, and `rlp` is what sets the margins. `lParams` is never read. It is pure noise, and it even suggests the existing params matter. Dropping both declarations leaves `rlp` as the single source of sizing and placement. On a view that has not been attached yet, `getLayoutParams()` probably returns null, so the cast has no side effect worth keeping.

I will not switch to mutating the existing params. That would change behavior, because they may be null, and the intrinsic-size approach is the intended one. This cleanup belongs with similar warning fixes in other classes: the redundant `clear()` in CameraGridActivity, the unneeded Parcelable casts in SettingsActivity and ZendevoLiveCameraActivity, the method rename in HttpGetDemo, and the redundant holder alias in CustomGridViewAdapter. A check only needs to show that the nine buttons keep their ids (1 through 9), sizes and margins. There is no new logic to test.